On the goods detail screen, the fifth share option (item 4) sends to QQ instead of Qzone. Sharing before the goods details have loaded can crash, and one failed network request shows the user nothing. Sharing should go to the chosen target, and failures should be reported.

showQQShare is documented to share to QQ for values 0 to 2 and to Qzone for 3 to 4. The share menu's case 4, however, calls showQQShare(1), which lands in the QQ range, so that item never reaches Qzone. I'll pass 4 so the menu position matches the documented value. showQQShare also builds its Bundle from mGoodsModel without checking it. If the user opens the share menu before the detail load fills the model, it is probably dereferenced while null. An early return when mGoodsModel is null is the simplest fix. Disabling the menu until the load finishes would mean tracking state in several places.

Separately, one OkHttp callback near line 426 has an empty onError, so a failure is silent. I'll show a toast there with the existing R.string.msg_error, anchored on mToolBar as elsewhere. A test should check that item 4 produces a Qzone share, that sharing with a null model does nothing and does not throw, and that a failed request shows the toast.